When the helper builds collection item info for entries in a one-row or one-column collection, the selected flag comes out as a heading flag instead. Selected items get reported as headings, and their selected state never reaches accessibility services. Selection should be reported correctly, with no items marked as headings.

Both item-info factories in AccessibilityCollectionHelper call the five-argument CollectionItemInfo constructor with rowIndex, rowSpan, columnIndex, columnSpan and `selected`. The fifth parameter of that constructor is `heading`, not `selected`. So a selected item is announced as a heading, and isSelected stays false no matter what the caller passes. The comments about the fixed row or column and spans of 1 are right and stay as they are.

The fix is to call the six-argument constructor, pass `heading` explicitly as false, and pass `selected` last. I prefer this to the older static obtain overload, which is deprecated. These collections have no heading items, so false is the right constant. I still need to check that the six-argument constructor exists at this code's minimum API level, or else gate it. A test should build items for both orientations with selected true and false, and check that isSelected matches the input, isHeading is false, and the row, column and span values are unchanged.